In the delivery occurrences list, rows that should look normal sometimes show bold or otherwise styled text after scrolling, apparently copying another row's look. Each row should always show the style that matches its own occurrence, so the list reads correctly.

`EntregaAdapter` binds each `OcorrenciasEntregaTela` in a branch. The first branch (not the `else`) probably changes the typeface of the row's text views, likely to bold. The `else` branch only sets `txtProdEntrega.text` from `codProd` and `descricaoProd` and never touches the typeface. Because the RecyclerView reuses views, a row that was styled by the first branch keeps that typeface when it is rebound to an ordinary occurrence. That explains the wrong styling after scrolling.

The fix is to make the `else` branch reset `Typeface.NORMAL` on every view that the other branch may style: `txtProdEntrega`, `txtPend_entrega`, `txtQtd_falta`, `txtAvaria_entrega` and `txtDevolucao_entrega`. I still need to check that this list matches the views the other branch actually touches, and that `android.graphics.Typeface` is imported. A test should bind a styled occurrence and then a normal one to the same holder, and check that every one of those text views ends up with a normal typeface.